The sorted-set tests never check what `zscore` returns for a member that is not in the set. They also never check `zrem`, or two members that share a score. Callers need one predictable result for an absent member, and it should be the same on every Redis client. That result is -300.

The test currently adds b, c and d to `rt_zset`. It expects `zadd` to report 3 new members and `zcard` to report 4. Then it checks `zcount` over 15–30, the score of b, and `zincrBy`. Nothing covers a member that shares a score, a lookup of a missing member, or removal. I will add "e" with the same score as d, 40. That makes `zadd` report 4 and `zcard` report 5, which confirms that equal scores do not merge members. After the lookup of "x", I remove e with `zrem` and expect 1. The set returns to its earlier contents, so the later `zcount`, `zscore` and `zincrBy` expectations stay valid without edits. That is simpler than reworking every following assertion.

Asking for the score of "x", which is absent, must give -300. The NIO client test asserts the same value for `nio_z`, so both clients have to agree. I still need to check how each client turns the nil reply into a score, and probably adjust it. The cluster cache test also gains a `cas` round-trip check, but that check is independent of this one.